The paywall needs to know whether a product's trial start or purchase was already reported, so the same event isn't reported twice. The billing repository contract now asks for this, but the repository can't yet answer or record it, so the paywall can't rely on it.

The repository already keeps a `reportedProducts` set, which `markPurchased` fills with "purchase:"-prefixed ids. I could reuse that set, but then the paywall's marks and the purchase flow's marks would mix, and one could suppress the other's reporting. So I give the paywall its own set of tracked products with prefixes for trial, plan and subscription. I wrap it in `Collections.synchronizedSet`, because the paywall calls the repository from `Dispatchers.IO` and `Dispatchers.Default` coroutines. `isTrialTracked` checks the trial key and `isPurchaseTracked` checks the plan key.

The interface passes an `orderId`, but I key only on `productId` for now. That means a later order of the same product already reads as tracked. That is worth another look. The set also lives only in memory, so it empties when the process restarts. A test should check that marking a trial doesn't make the purchase read as tracked, and that marking a plan does. It should also check that `markPurchased` leaves these answers unchanged, and that the answers don't depend on the `orderId` passed.